In the entity local object wrapper, a business method that the container retries inside its transaction-retry loop can carry a peer-transaction pre-invoke exception over from an earlier attempt. A retry may then be handled as if it had failed in the same way. Each retry attempt should start clean, so that it reports only what happens during that attempt.

Each business method in this wrapper runs a do loop that repeats while the container asks for a transaction retry. On every pass the loop fetches the bean anew from __wrapper.getBean() and saves __currentMethodState. The field __peerTxPreInvokedException, however, is never reset at the top of the pass. If one attempt records an exception there, the next pass starts with that stale value. Any later check of the field probably treats the retry as having failed in pre-invoke, even when it succeeded. I have not confirmed where the field is declared or read, so that still needs a look.

The fix is to set __peerTxPreInvokedException to null as the first statement inside each do block, before the bean is fetched. That puts it alongside the other per-pass setup. Resetting it only once, before the loop, would not be enough, because the problem is state carried between passes. All three retry loops need the same reset. Any other methods with this loop structure should be checked as well. A test should force one retry in which the first pass sets the pre-invoke exception and the second succeeds, then assert that the call completes normally.